Collecting a payment by card from the home keypad does not go through. The card payment request carries the wrong order identifier and no PIN data, so the platform cannot match or authorise the payment. A correctly entered PIN on a known card should end on the success screen, and the paid order should appear on the platform.

The method in DialogUtil that builds the card payment bean fills in session, merchant, amount, location and the card's track data and PAN. It takes orderID from trade.getOrderId() and never sets a PIN. The server side probably finds the order being paid by the batch number that opening a card order assigns. It also needs the PIN block the reader captured to check the cardholder, so the request either misses the order or is refused. The fix is to use trade.getBatchNo() for orderID and to copy cardInfo.getPinBlock() into bean.pin. Leaving getOrderId in place and adding a lookup elsewhere would spread the mismatch around.

I still need to check that the bean's pin field is actually serialised into the request, and whether other builders in this file use getOrderId the same way. A test should insert a card whose PIN block is correct and collect 123 from the keypad. It should then assert that the success screen shows "123.00" and that the platform's paid orders grow by exactly one. That order should be findable by merchant and batch number, with an amount of 12300. A wrong PIN block should leave the user on the signature screen with "密码错误，请重新刷卡". An unknown card should raise the toast "无效卡号，请换卡重试", and in neither case should anything be paid.